The 1500-foot "near the client" threshold appears as a bare 457.2 literal in several places: task details, task verification, and the signature location checks. Define it once so every check uses the same value and a future change happens in one place.

In TaskDetailsModel the proximity check returns metersAway < 457.2. The comment above it explains that 457.2 m is exactly 1500 ft, that the comparison is strict, and that an unknown distance reports Float.MAX_VALUE and so is never near. The same literal is compared against clientDistanceMeters in TaskVerificationModel and against distance[0] in two places in SignatureModel. A magic number repeated across files can drift if someone edits one copy, and the meaning is clear only where a comment happens to explain it.

I'll give the threshold a descriptive name, FIFTEEN_HUNDRED_FEET_IN_METERS, in the existing Constant utility class and import it where needed. I won't add a per-class field, because that would keep the duplication. Every comparison stays strict with `<`, so behaviour shouldn't change. I still need to check the constant's type so the float/double comparison matches the old literal. A test should pin down that a distance just under 457.2 counts as near, while exactly 457.2 and Float.MAX_VALUE do not.